The browser screen's overflow menu popup no longer compiles: the showAtLocation call that anchors it to the root view is rejected as ambiguous. The project needs to build again, with the menu still shown at the same spot below the header.

When the menu icon is tapped, BrowserActivity builds the popup, wires the click and dismiss listeners, and calls popupWindow.showAtLocation with findViewById(R.id.rootView) as the first argument. The offsets are the right-margin dimension and 1.5 times the header height minus the progress bar height. Now that findViewById is generic, the compiler probably cannot settle which showAtLocation overload is meant. A type T inferred for the result could satisfy both the View overload and one taking a token, so it reports an ambiguous call.

The smallest fix is to cast the lookup to View right at the call site. I prefer that to introducing a typed local, because it leaves gravity and offsets untouched and behaviour stays identical. The other findViewById uses here, such as header_layout, call methods like getHeight directly and are not ambiguous. Other screens that pass a findViewById result straight into an overloaded method still need a look. A successful compile is the main check, plus confirming the menu still appears below the header.